The multi-purpose adapter class no longer builds against the rest of the code. Several of the types it implements, casts to or calls have been renamed, and some interface methods have new names or signatures. The clearest case is the resource-transform method, which now takes a Kotlin coroutine continuation. Because of this the module fails to compile, and nothing that depends on the adapter can run. The adapter should build cleanly against the current names and signatures. Every role it plays must keep exactly the same behaviour, including camera feature-group resolution, the fling decay transform, future chaining and the easing pass-through.

This adapter implements a long list of interfaces. A `type` field picks which role an instance plays, and each method casts `target` to whatever that role expects. Its references have drifted from the rest of the code. It implements `CurveFunction` with an `applyCurve(float)` method. It overrides `invoke(ScrollTarget, Float, Float, Function23, ResumeHandle)` for the resource transformer. It iterates camera use cases as `CameraUseCase`, checks `CaptureUseCase` and `AnalysisUseCase`, and reads enum constants from `UseCaseKind`. It logs through `CameraLogs` and casts the camera target to `CameraDetails`. The shared `ResourceTransformer` interface now declares `transform(TransformScope, Float, Float, SingleArgFunction, kotlin.coroutines.Continuation)`, so the current override no longer implements anything, and the class cannot compile.

The fix is to realign every reference with what now exists, not to change logic. The curve role becomes `Easing`, with `transform(float)` in place of `applyCurve`. The camera loops move to `UseCaseBase`, `ImageCaptureUseCase` and `ImageAnalysisUseCase`. The required-use-case constants come from `CaptureUseCase`, the camera target is cast to `CameraInfoInternal`, and logging goes through `CameraLog`. The TextView constructor's delegate is `EmojiTextViewDelegate`. The future chain is `FutureChain`, the keyed store is `KeyedEntryStore`, and the synchronous value path casts to `ValueFunction` and wraps its result with `PendingResult.of`. The fling path calls `floatAnimationState` with the same `0.0F`, velocity and `28` arguments. I need to import `kotlin.coroutines.Continuation` for the transform override. The parameter type of `setResult` is named `u70`. That name is unclear, and I'll check what it actually is before relying on it. The single-completer check stays as it is.

One real choice is in the curve method. Right now it casts `target` to `SolidInboxHelper` and calls its curve method, and the comment says the EditText constructor sets that up. That ties the easing role to one concrete helper class. That helper's interface list probably no longer offers a curve method, and its `apply` has become `transform(Any?)`, which has nothing to do with floats. Casting to the concrete class again would either fail to compile or hide a mismatch until runtime. Casting to the `Easing` interface states the actual contract: the target must itself be a curve, and the adapter passes the fraction on. I'll update the comment to say that instead of naming a constructor. I still need to confirm that whichever constructor sets up this role stores an `Easing` in `target`.

Two methods now share the name `transform`: the one-float easing method and the five-argument transformer method. They are distinct overloads in Java, so this is fine. Still, I should check that none of the other implemented interfaces, such as `ValueFunction` or `Mapper`, also declares a `transform` whose erasure clashes with these.

The feature resolution logic must not move. A null list counts as non-empty and enters the loops, and an empty list skips them, leaving every flag false. The switch keys on `feature.getType().ordinal()`, so the rules stay tied to the order of the feature-type enum. The required string for image capture is still the enum constant's `toString()`. Video detection still goes through `Resolver.isVideoCapture`. In the transform override, the suspend marker must pass through unchanged. Other files are being renamed in step, including the share API's ticket calls and the inbox helper's parser options, so this class has to match them in the same build.

For tests, I want feature resolution to report the right required use case for an empty list versus lists containing image capture, preview, analysis and video. An unsupported feature should yield `UnsupportedResolution.instance`, and so should a validation failure. The easing `transform` should return whatever the wrapped `Easing` returns. A second `setResult` call should fail the state check. And the decay transform should return the suspend marker untouched when the animation suspends.